After picking a category that has items and then one with no items, typing a code from the earlier category still fills in its item name on the opening stock screen. Codes should match only items in the category currently loaded, and an empty category should match nothing.

When the subcategory list loads, the six parallel arrays (itemName, itemCode, itemPrice, itemId, categoryId, itemObjectNumber) are rebuilt only when mSubCategoryList has rows. A null or empty result leaves them untouched, so they still describe the previous category. The code box watcher matches exactly against the loaded codes, so a stale code still finds its old name and index. This is a wrong match, not a crash.

I'll clear all six arrays to null at the start of the load, before the row check. The rebuild then sets them again only when rows exist. I'm using null rather than empty arrays because the watcher comment already treats a null itemId as "nothing loaded," and that lookup is probably guarded on null. That comment needs updating to say "until a list with rows has loaded." Any other readers of these arrays still need a look to confirm they handle null. A test should load a category with items, then an empty one, type an old code, and check that the name box stays empty.